Across the app, code leans on magic literals where framework or project constants already exist. Examples are a hex string parsed into black for search highlighting, a bare 0 for preference mode and for "not connected", raw intent action strings, and a hardcoded buffer size. These should read as named constants so intent is clear and values stay consistent.

In the dashboard list adapter, the matched search text gets a ForegroundColorSpan coloured with Color.parseColor("#000000"). That parses a string at runtime on every bind just to get opaque black, which the framework already provides as Color.BLACK. The two give the same int, so the span's colour does not change. Only the parse and the literal go away. The span bounds, the startIndex > -1 guard and the normalisation of the direction marks all stay as they are.

This belongs to a wider cleanup of literals. Connectivity checks against 0 move to G.TYPE_NOT_CONNECTED. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the download buffer size becomes a named constant. The G constants need defining, or checking if they already exist. MaterialDashboard now opens G.MyPREFERENCES instead of "sound", which changes the preferences file name unless the two values match, so that needs a look. No new test is needed for the colour. A rendering check that the highlighted range stays black is enough.